The MasterService interface, which covers school info, admission forms, occupations, the initial login calls, videos, registered enquiries, batch lists, bad-request logging and alumni registration, is written with short, unclear type names. You cannot tell from reading it what the annotations do or what the calls return. The callers and the other API interfaces are being moved to the HTTP and JSON libraries' own named types, so this interface has to match them or those callers will not compile. Each endpoint should keep the same path, header and method name it has today.

MasterService declares ten endpoints. Each has the same three parts. There is a header annotation, `k_2`, that carries the "API-KEY:YOUR_API_KEY" string. There is a path annotation, `o_2`, that carries the endpoint name, such as "GetSchoolInfo" or "RegisterAlumni". The method returns `be.b_2<p8.o_2>` and takes one `p8.o_2` parameter marked `@ee.a_2`. Because `ee.o_2` is imported as an annotation, the JSON type that is also called `o_2` has to be written fully qualified as `p8.o_2` everywhere. That makes every line harder to read. Nothing in the names tells a reader what any of these pieces mean.

The need is consistency more than behaviour. The fragments that issue requests now import `retrofit2.Call`, `Callback` and `Response` and build `com.google.gson.JsonObject` bodies. SchoolApi is being rewritten with `@POST`, `@Headers`, `@HeaderMap`, `@Body`, `Call<JsonObject>` and the multipart types. If MasterService still returns `be.b_2<p8.o_2>`, any caller that passes a `JsonObject` or expects a `Call<JsonObject>` will get a type mismatch. So this interface has to move in the same step.

The mapping I am using is one-for-one. `k_2` becomes `Headers`, `o_2` becomes `POST`, `ee.a_2` becomes `Body`, `be.b_2` becomes `Call`, and `p8.o_2` becomes `JsonObject`. I read these from how the same letters are treated in SchoolApi and in the callers, not from guesswork. I considered keeping the existing names and only adding comments, or keeping the fully qualified form. Neither fixes the mismatch with callers that already speak in the named types. With distinct names, the `o_2` collision disappears, so no qualification is needed. I am not adding a shared base interface or a helper for the repeated header. That would change structure, and this work is meant to be a rename.

The main risk is mapping a letter to the wrong thing. In SchoolApi, `j_2` is a header map, not a header list. The two `o_2` names mean entirely different things depending on package. So I check each annotation against its role here: the string-array one on the method is the static header list, and the one with a path string is POST. The endpoint strings, the header string and the method names all stay exactly as they are. Only the types and annotations around them change. Every method keeps its single body parameter, with no header map added.

Anything else that still refers to `p8.o_2`, `be.b_2` or `ee.*` when calling MasterService needs a look. That includes the code that builds these requests and any callback types passed to the returned call. The place that creates the service through the Retrofit builder also probably needs checking, to confirm that a Gson converter is registered so `JsonObject` bodies serialise. Imports that become unused after this should go.

A test should build the service from a Retrofit instance pointed at a mock server and invoke a couple of methods, for example `getSchoolInfo` and `registerAlumni`. It should assert that the request is a POST to the matching relative path and carries the API-KEY header. It should also check that the body is the JSON object that was passed in and that the response parses back into a `JsonObject`. Creating the proxy with eager validation enabled on the Retrofit builder also checks that every method's annotations are valid. That catches a wrong mapping right away rather than at the first real request.